Several things in the sketch activity misbehave. When a photo is taken with the camera, the picture often never shows up. Cameras that write to the requested output file tend to return no result data, or data with no action, and in those cases nothing is displayed. The shared image file may be read before its contents are fully written. After saving a sketch, the gallery is not reliably updated with the new file. A failed save shows "File saved at: null". Camera photos should load whenever the output file holds an image, shared files should be complete, saved files should appear in the gallery, and a failed save should show a clear error message.

Right now the TAKE_PICTURE branch of onActivityResult treats a null Intent as "no photo picked". When data is present, it still needs extras and a non-null action before it calls processPhotoUpdate. That gate is backwards for how cameras behave when given EXTRA_OUTPUT. The image goes into the file we supplied, and the returned Intent is often null or bare. So the common case shows a toast saying no photo was picked, or silently does nothing, even though getTempFile() points at a perfectly good image.

The fix is to trust the output file instead of the Intent. I'll call getTempFile() up front. If the file has zero length, which is also what length() reports when it does not exist, the camera wrote nothing, and I keep the existing no_photo_picked toast with a reworded log message. Otherwise, if tempFile is non-null, I process it, and I keep the "tempFile = null" toast for the remaining case. I considered keeping the data check as a fallback, but the inline thumbnail is not what we want anyway, and the file is the real contract.

The share path builds a FileOutputStream, writes the bytes and never closes it, so the target app can read a truncated file. Closing the stream after the write is the minimal fix. It stays inside the existing IOException handler. A try/finally would be tidier, but I'm keeping this small.

After the save task finishes, onPostExecute broadcasts ACTION_MEDIA_MOUNTED for the whole external storage root. Newer Android versions no longer honour that broadcast from apps, and it is heavy-handed anyway. MediaScannerConnection.scanFile with just the saved path is the targeted replacement. The save code sets path only on success, so path stays null when saving fails. I'll scan only when path is non-null, and show getString(R.string.fileIOIssue) in the toast instead of "File saved at: null". I should confirm fileIOIssue exists with suitable wording. I'll also update the comment near path = file.toString() so it describes the behaviour rather than the bug. The scan still sits inside the progressDialog.isShowing() block, which matches how the broadcast was placed.

The tests need to change with this. The camera helper currently answers with a fake "inline-data" Intent carrying a data extra. It should answer with null, the way a real EXTRA_OUTPUT camera does, and still expect the photo to be shown at its full width with the expected pixel colour and strip contents. The save test should assert that ShadowMediaScannerConnection recorded the exact path from the toast, so a regression back to the broadcast fails. A failed-save test checking for the fileIOIssue toast would be worth having. So would a zero-length output file producing the no-photo toast.